Several GameScreen members have names that do not match what they do, and the script tests follow them. The field that holds the enemy AI grade is called startMode, so the tests for the aiGrade script key and the getAiGrade() condition check a value whose name suggests something else. Other members, such as startLevel, hardMode and the showTaskResult/showPlayChoice/showMenuChoice callbacks, are misnamed in the same way. I want names that say what the values mean, with the script tests reading the same way and asserting the same behaviour.

Today ScriptRunner writes the parsed "aiGrade" value into game.startMode. getAiGrade() inside script conditions also returns game.startMode. GameScreen then passes startMode and startLevel into startEnemyBoard, so the field is really the AI grade and startLevel is really the enemy level. In the same file, "enemy" calls setResumeState, "showResult" calls returnToLevelStart and "showMap" calls restartGame. These names hide what each key does, and a reader of ScriptTest can't tell that a line setting startMode is setting up the getAiGrade() condition.

I am renaming the members, not adding aliases or wrappers, because the meaning is already fixed by how the code uses them. startMode becomes aiGrade and startLevel becomes enemyLevel. The callbacks become onHit, onEat and onLevelEnd with clearer parameter names, and the result images become wonResultImage and lostResultImage. ScriptRunner's script keys stay the same, so existing script files keep working. Other callers of the old GameScreen names, such as the snake or board code behind the event interface, probably need the same renames, and I still need to check them.

In ScriptTest only the field name changes. The load test still expects 2 after loading /test/script.txt. The if/else test still sets the grade to 2 and then 1 to pick each branch, and the text-box loop still covers grades 1 and 2. The condition test still checks <=1, >1 and =true with the grade set to 1. If every assertion passes unchanged, that confirms the rename did not change behaviour.